Message codes such as 5900 are written as bare numbers at every throw site and message lookup across the code base, VmCopyProgressParser included. The codes should be referred to by meaningful shared names, so readers know what each error means and the values cannot drift between call sites.

VmCopyProgressParser reads all the entry lines and then rejects a CM count of 0 or more than 2 by throwing an EvcpException built with the literal 5900. The same literal, along with 5403 and 1001, appears in many other classes, in both EvcpException constructors and Message.getMessageText calls. A reader has to already know that 5900 is the generic internal or parse error. If one site gets the number wrong, nothing catches it. I want a single named constant for each code in the shared CommonConstant class, which holds values like these.

In this parser I replace 5900 with CommonConstant.MESSAGE_CODE_INTERNAL_ERROR and add the import. The constant must keep the value 5900, because callers such as getNasStorageInfoByMicc probably map that code to others like 1009. The size condition and the timing of the throw stay exactly as they are. A test should confirm that an empty list and a list of three entries still throw with code 5900, and that one or two entries do not throw.